The points-of-interest query code is full of bare numbers that carry special meaning: 0 for "any contact", 3 for "all facets", 1 and 2 for the two charging facets, -1 for "no row limit", and 0 and 2 as result status codes. Readers have to rely on comments to decode them, and some comments already disagree with the calls beside them. These values should be expressed through the shared service constants, as the time window already is, so the code explains itself and stays in step with the other query plugins. Query behaviour and returned statuses must not change.

Right now the query builder decides whether to join the durations table with two matching tests: the contact id differs from 0, the time window is not AnyTimeWindow, or nPOIFacets differs from 3. If the contact id is non-zero it also joins ContactsInteractionsTable. Later, facet values 1 and 2 pick the chargeTime filter, where 2 appends "=" and 1 appends "!=". The result object is stamped with status 0, and the lookup-by-location fallback builds a PointOfInterestInfo with 2. Only the time window goes through DenaliContextEngineServiceConstants. Everything else is a literal that needs a comment to explain it.

The fix is to give each literal the name it already means. AnyContactId stands in for the 0 contact id. AnyChargingState stands in for facet 3. PluggedInChargingState is facet 1, the one that keeps clusters with charge time. OnBatteryChargingState is facet 2, the one that keeps clusters without it. AllResults replaces the -1 row limit in the self-tests. OK replaces status 0, and NoSuchElement replaces the 2 handed to PointOfInterestInfo. I want these names in the shared constants class and not in private fields here. The Bluetooth devices query sets its status the same way, and callers of the service interface need the same vocabulary when they pass facets or read statuses. I also prefer plain int constants to an enum, because the interface methods already take and return ints, and an enum would ripple into every caller.

The one hard requirement is that each constant keeps the exact number it replaces. If any of them differ, the SQL changes without anyone noticing. For example, a charging-state constant that doesn't match would flip "=" to "!=", and a different "any" value would add an unneeded join. I still need to check the values declared in the constants class before relying on them. The table-list test and the WHERE test must keep using the same condition. Otherwise the vd or ci aliases could be referenced without being joined, so I will update both places the same way.

The self-test block needs care. Its second call passes 2 in the contact-id slot with 3 as the facet argument, while its comment calls it "facet 2". I will leave that 2 as a literal contact id and only name the facet and limit arguments. Naming it a facet would change what the test queries. The comment on that block probably deserves a second look later. The third call keeps contact 0 with facet 1, which becomes AnyContactId with PluggedInChargingState.

The status stamping also has to stay consistent across plugins. This file and the Bluetooth query both set nStatus to 0 today, so both move to OK together. nConfidence stays at 1, and the timestamp still comes from getComponentTimestamp. The NoSuchElement fallback for location lookups has to mean the same thing to callers that currently compare against 2. That is another reason the value itself cannot move.

A test should confirm that the generated table list and WHERE clause are character-for-character the same for these cases: any contact with any charging state and any time window, a specific contact, each of the two charging states, and a non-default time window. It should also check that the returned nStatus is still the OK value, and that a point outside every cluster box still yields a PointOfInterestInfo carrying NoSuchElement. Running the three built-in self-test calls before and after, and comparing their results, is a cheap extra check.